After the user changes settings, the check in SettingsJobTest is too weak. It only asserts that the engine's evaluation at 23:30 is not suppressed for quiet hours. Any other result passes, including a success, a crash-free null or an unrelated failure. The test should state exactly which gate stops the evaluation once quiet hours no longer apply.

The test builds an InterventionEngine from the container's pieces with a clock fixed at 2026-03-10T23:30:00Z. It asserts with assertNotEquals that the reason of `engine.evaluate() as? FailureResult` is not QUIET_HOURS. The safe cast is the weak point. If evaluate returns a success, the reason is null and the assertion still passes. It also passes for any other suppression reason. So the test proves very little about what the engine actually does with the new settings.

I want the test to say that quiet hours are skipped and that the next gate, the app being open, is what stops evaluation. That means asserting APP_IN_USE, since the test's activity is in the foreground. The cast becomes a hard `as FailureResult`, so a success fails loudly with a ClassCastException instead of slipping through. The comment should state this expectation too. The assertNotEquals import then goes unused and comes out. The ordering of gates in the engine probably puts app-in-use right after quiet hours. I should confirm that, or this assertion will be brittle.